Running the airdrop spawn command while a drop is already active can replace that drop or paste a second structure with a second guard zombie. The same can happen when the timer's spawn and a command both land during the safe-location search. Only one airdrop should exist at a time, so an extra spawn should leave the existing drop untouched.

Today the spawn path searches for a safe location asynchronously and reads the schematic. It then schedules the paste, the hologram and the boss on the main thread without looking at activeAirDrop again. So a second "airdrop spawn", or a timer tick that finishes its search while a drop already exists, builds another drop. Checking only before the search is not enough, because the async gap is exactly where the race happens. I'll put the guard at the top of each main-thread task: the spawn command, the player-location paste, which should tell the player with messages.activeAirDrop, and TimerTask. In each place an existing drop wins and the new task returns, quietly except in the player-location paste. While there, I'll close the schematic readers with use.

The test should spawn once and keep the reference. It then spawns again and waits two ticks. It must pin down that activeAirDrop is the very same object, checked by identity, and that there is still exactly one zombie.